Every Robolectric screen test class carries its own identical setup that makes AsyncTask work run after the current main-looper message, on the serial executor. The copies drift (one is even named differently) and a new test class can easily forget it. All these tests should get that ordering automatically from one shared place.

Right now each test class, including SettingsMenuItemsTest, RfAndTxScreensTest, ToolsScreensTest, MngScreensTest and SafetyModeMenuTest, has a @Before method. It builds a Handler on the main Looper and calls ShadowPausedAsyncTask.overrideExecutor so that every task is first posted to that handler and then run on AsyncTask.SERIAL_EXECUTOR. The tests probably depend on this so that background work starts only after the UI message that launched it. The logic itself is fine. The problem is that it is copied into every file. I'd rather install the override once, in code every one of these tests already goes through. That is probably the app/test setup used by AppDriver, but I still need to check where it fits best. Then I can delete each per-class hook.

The override has to be in place before the first AsyncTask runs, including anything started during app launch. So the shared hook must run no later than the old @Before did. It is static shadow state, so I should confirm it is set for every test and not leaked or lost between tests. The cleanup drops the unused AsyncTask, Handler, Before and ShadowPausedAsyncTask imports. Looper stays wherever it is still used, as in ToolsScreensTest. The existing screen tests, run unchanged, are the check: they should keep passing with the same task ordering.